Files shown by our document provider look wrong in the system file picker and other apps. A file with no extension gets the display name "name.null". Every item's modification date is wrong or missing, because the provider hands over the server's ISO-8601 date text where a timestamp is expected. A file just created through the provider also has no usable parent path until its upload finishes, so its document ID cannot be rebuilt correctly while it is pending. Names, dates and freshly created files should all show up correctly in the picker.

The row-filling code in DocumentsProvider builds the display name of any node whose type is "file" by joining getName(), a dot and getExtension(). For a file without an extension, getExtension() is null, and the result ends in ".null". In the same method, Document.COLUMN_LAST_MODIFIED gets node.getChangedAt() directly. NodeData keeps dates as the server's ISO-8601 strings, but that column is read as epoch milliseconds, so clients can't sort or display it. I only join the extension when it is non-null. For the date, I parse the string before adding it to the row.

For parsing I use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US and the UTC time zone, called through parse(String, ParsePosition). That overload returns null on failure and doesn't throw, and it ignores trailing text. That matters because the server sends fractional seconds and a "Z", for example 2017-10-20T12:00:00.000Z. Leaving both out of the pattern keeps it simple. The cost is that milliseconds are dropped, which is fine for a last-modified column. Assuming UTC matches the Z suffix. If the server ever sends a different offset, the value would be off, so that is worth checking. A null or unparsable date gives null, and the column then stays empty instead of holding garbage. I build a new formatter on each call because SimpleDateFormat is not thread-safe.

In createDocument, the NodeData returned by createFile is put into mCreatedNodes, so that queryDocument and getDocumentType can answer before the repository knows the node. But the row code builds the document ID from node.getParentPath(), which is probably unset on that fresh node. I set it from parentDocumentId with the ROOT_NAME prefix cut off, plus a trailing "/". That way buildDocumentId gives back the same ID under which the node was cached. I still need to confirm that buildDocumentId expects that trailing slash.

Tests should check four things. A file without an extension shows its bare name. The example date maps to the right UTC epoch value. Null or malformed dates give null. Querying a just-created document returns the same document ID that createDocument returned.